In GetImmoCodeTactic, the constant holding the high-nibble shift width for packing two hex digits into one byte is called `_4`. That name says nothing about its purpose and reads like a magic number at its use site. It should get a descriptive name, and behaviour must not change.

Right now the class declares a private static final int named `_4` with value 4. Its Javadoc explains that it is the shift width for the high nibble. The hex-to-byte loop uses it in `(byte) ((w1 << _4) + w2)`. The name just repeats the value, so a reader has to jump back to the Javadoc to see why we shift by four. A constant named after its value also makes it look like it could be reused for any other "4". I'm renaming it to HIGH_NIBBLE_SHIFT. That matches the existing comment and makes the packing expression read on its own. I'm keeping the constant rather than inlining a literal 4, because a named shift is clearer than a bare number.

The field is private, so the loop expression is the only place in the file that needs updating. The value stays 4, and the byte cast and wraparound behaviour are untouched. "A5" still becomes 165, stored as -91. A test that packs a known hex string and checks the resulting bytes, including one above 127, should pass unchanged.